Deep links handled by NavigationController cannot reach channels or collections. A link whose host is "channels", "collections", "collection" or "channel" falls through to the default case. The handler then returns false, and the user sees nothing. Links from push messages, emails or other screens should open the matching screen directly. That means the channel list (optionally limited to given cids), a title's collections popup, a single collection (by id, with optional title and profile), or one title's channel page. Otherwise these shared links are dead ends.

Today the `when` over the URI host in NavigationController handles purchase, article and other hosts, each pushing a controller onto the router. Anything else hits `else -> return false`, so channel and collection links are reported as unhandled. The screens already exist, or are arriving alongside this change. OemChannelsFragment and CollectionsPopupFragment are fragments, so I wrap them in DialogContainerController. CollectionDetailController and the new ChannelController are pushed directly, matching how ArticleDetailsController-style screens are opened here. I reuse the shared `args` bundle, as the other branches do, rather than building a new navigation abstraction.

The argument keys have to match what each screen reads. CollectionDetailViewModel reads "COLLECTION", "COLLECTION_PROFILE_ID" and "CID". ChannelController reads "CID". For "channels" I split the comma-separated `cids` parameter into a string ArrayList under "CHANNEL_CIDS". For "collections" the single `cid` goes under "COLLECTIONS_CID". I still need to confirm that OemChannelsFragment and CollectionsPopupFragment read exactly those keys.

Missing parameters need care. `putString` with a null `cid` or `profile` just stores null. ChannelController handles this with `orEmpty()`, and the view model treats a null cid as "skip the title lookup". For "collection" I only parcel a Collection when `id` is present, setting its title from the optional `title` parameter. Without an id, the view model falls back to its "latest-news" placeholder. That default seems acceptable rather than failing the link. A missing `cids` on "channels" leaves the key absent, which should mean "all channels".

Tests should check four things. Each new host returns true. Each host pushes the expected controller type. The bundle carries the expected keys and values, including cid splitting and the id-less collection case. Unknown hosts still return false.